The native app-install ad setup code in HomeScreenAudioCutter names its VideoController local `vc`. The same ad binding in other activities uses different names, such as `mediaContent`. That inconsistency makes the duplicated blocks harder to read and compare. The variable should have a clear name that is the same everywhere.

In HomeScreenAudioCutter, the native app-install ad callback inflates `ad_app_install` and fetches the ad's VideoController into a local called `vc`. It then uses `vc.hasVideoContent()` to choose between the MediaView and the still ImageView. The terse name says little. Sibling activities hold the same object under different names, and SongPreviewActivity even calls it `mediaContent`, which suggests a different type. I want one descriptive name in every copy, and `videoController` matches the type exactly.

This is purely a rename of a local, so behaviour stays identical. The media-view versus image-view branching and the visibility handling do not change. I am not extracting the shared ad-binding code into a helper here. That would be a larger refactor, and a consistent name in each copy makes a later extraction easier to spot. The only other reference to update in this method is the `hasVideoContent()` check. HomeActivityMRG and SongPreviewActivity get the same rename. No new test is needed beyond confirming that the project compiles and the ad still shows video or image as before.